The telemetry code and its tests refer to the telemetry payload class as `i_2` and to the base client as `b_2`, whose service accessor is `C()`. These names say nothing about what the types hold or do, so the client, the service proxy, the callback and `TelemetryClientTest` are hard to read and review. The payload, base client and accessor should have descriptive names, and the telemetry code and its test should use them. Behaviour must not change.

Today `TelemetryClient.log` takes an `i_2` and builds a task call. `ServiceCallback.accept` casts its client to `TelemetryServiceClient`, holds it as a `b_2`, calls `C()` on it, and calls `TelemetryService.sendConfig` on the result with the payload. `sendConfig` writes the payload into a parcel for a one-way transaction 1. In the test, a fake Binder reads the parcel back with `ParcelHelper.readParcelable(data, i_2.CREATOR)` and checks `getConfigVersion()`. The payload is plainly telemetry data, since it carries a config version. So I am renaming it to `TelemetryData`, `b_2` to `BaseGmsClient`, and `C()` to `getService()`. I am doing the full rename rather than adding comments or aliases. Java has no type aliases, and a comment would leave every call site as cryptic as before.

This is a pure rename, so the class declarations themselves have to change in the same step, along with every importer. That includes other callers of `b_2` and `C()` that I still need to find outside the telemetry package. Anything that reflects on class names or relies on them at runtime also needs a look, though parcelable CREATOR lookups here go through the static field, not the name. The test needs only new imports and type references. Its assertions should stay exactly as they are. The value 5 must still round-trip as the config version, and the too-old Play Services case (version 12451000) must still complete without success. Those unchanged assertions are what show the rename altered nothing.